Several listeners still look up UI strings by raw numeric resource IDs, such as the fallback toast in DialogClickListener shown when no app can open the update link. These break whenever resources are renumbered and are unreadable. They should reference named string resources so the correct messages keep showing.

In DialogClickListener, the branch that opens an update URL catches ActivityNotFoundException and shows a short toast built from activity.getString(2131887133). That literal is an ID baked in at build time. If the resource table is regenerated, the number can point to a different string or to none at all. Nobody reading it can tell which message is meant either. The same pattern is in the other listeners that change with it: CheckedChangeHandler, SaveVehicleListener, ZoneFileCallback, ZoneToolbarListener and MainSwitchListener.

I'll import com.example.smartdriver.R and use R.string.update_none_message in its place. Keeping the literal with a comment would still leave it fragile, so that is not an option. The toast duration of 0 and the control flow stay the same. The string resource has to exist under that name and say the right thing, which still needs a look. A test should pin down that the catch branch shows that resolved string.